The call-to-action sync dispatcher no longer fits the sync layer around it. The rest of the module has moved to a shared connection-listener contract, a forward-sync state-update type, a payload-id helper and a service `id` accessor. The call-to-action listener has also moved packages and renamed its methods. The dispatcher still targets the old names, so it cannot build or be plugged in where the senders and handlers now expect a connection listener. It should line up with the current APIs and be internal to the module, like its notification counterpart. What it delivers to the listener, and the fact that every delivery goes through the task runner, must stay the same.

Today `SyncDispatcher` implements `SyncCallback`. It imports the call-to-action listener from an `a3` package and takes a `CallToActionPayloadConverter`. It reads `service.serviceId`, accepts a `SyncState` in `onChanged`, and turns removed entries into strings through `UuidStringConverter`. It calls `onServiceReady`, `onServiceReceived`, `onServiceChanged` and `onServiceError` on the listener. The received and changed callbacks do their conversion on the caller's thread, and every callback hands its listener call to `runner.execute`.

The code around it has already moved on. `ForwardSyncSender` now takes a `ConnectionListener` as its state listener. `ForwardSyncHandler3` calls `onReceived` and `onChanged` with `ForwardSyncPayload` lists and a `ForwardSyncStateUpdate`. `PayloadIds.toUuidStrings` accepts `List<ForwardSyncPayload>`. The sibling `SyncDispatcher2` uses `service.id` and is `internal`. So the cause is simple: this dispatcher is the one still written against the old contract, and its supertype, parameter types and listener calls no longer match.

I'll keep the class as a thin adapter and rename rather than restructure. It should implement `ConnectionListener`, and `onChanged` should take a `ForwardSyncStateUpdate`. It should use the converter type `CallToActionConverter` and import `CallToActionListener` from `app.calltoaction`. The four listener calls become `notifyReady`, `notifyCallsToAction`, `notifyCallsToActionChanged` and `notifyError`, which are probably the names the relocated listener now defines. I still need to check that those signatures take the service first and then the converted list, the removed UUID strings or the error, in that order.

`SyncDispatcher2` hints at an alternative: merge the two dispatchers behind one listener type. I'm not doing that. The call-to-action listener and the notification `SyncListener` have different method sets and different converters, so a merge would be a redesign rather than a fix. Making the class `internal` matches the sibling and keeps it out of the public surface. That is only safe if nothing outside the module constructs it, so I need to check that.

The edge cases are about timing. Conversion of added payloads and removed ids must still happen before the runner is queued, so the listener sees values fixed at callback time. An empty `removed` list should still give an empty string list from `PayloadIds`. Removed entries still go out as UUID strings, not converted payloads. `service.id` must be the same value the converter previously got from `serviceId`, and that still needs a look at `Service`.

Beyond this file, I have to look at whoever constructs `SyncDispatcher` and what converter they pass in. I also need to confirm that no other code still implements or references `SyncCallback` or `UuidStringConverter`. A test should use a fake runner that queues tasks and a recording listener. It should pin three things. First, nothing reaches the listener until the runner executes. Second, each callback maps to the right listener method with the same service. Third, `onChanged` forwards converted added entries and removed UUID strings in input order. It should also check that the converter is invoked with `service.id`.